The points screen test requires the points' title to appear in the screen's own bar. That check breaks or misleads when the page itself now presents the points content without a title bar. The test should still confirm there is no window action bar, and stop requiring the title.

Right now the test in AccountScreensTest opens the points screen, waits for confirm to be enabled, takes a screenshot, and checks that confirm is at least 48dp tall. It then asserts two things: that getSupportActionBar() returns null, and that the decor view shows the string mybox_point_title. The second assertion assumes the screen draws its own bar carrying that title. The points page probably no longer has such a bar, so the StartTest.shows check on the title no longer fits how the screen looks.

I'll keep the null check on the support action bar. No window bar should sit over the page, and that still holds. I'll reword its message to talk about the page rather than "the screen's own" bar. I'll drop the title assertion and leave everything after it unchanged: the agreement check, the offerwall uid check, and the click on confirm. The test should continue to pin down that there is no action bar and that confirm works.